Three summary screens write CSV exports: the farm summary (animal, breeding and milking), the export summary and the expense summary. Each one carries its own private copy of the same helper, which wraps free-text values in double quotes when they contain a comma, a quote or a line break. The copies are identical today, but they can drift apart, and a fix made to one would leave the other two wrong. I want a single shared quoting rule used by all three exports, with the output of every export staying exactly the same as it is now.

FarmSummaryActivity, ExportSummaryActivity and ExpenseSummaryActivity each define a private static csvText(String). In all three the body is the same. If the value matches "(?s).*[,\"\r\n].*", it returns the value wrapped in double quotes, with each inner quote doubled. Otherwise it returns the value unchanged. In FarmSummaryActivity the helper quotes columns 0, 2, 9 and 10 on every row. For ANIMALSUMMARY it also quotes 11 and 13, and for BREEDINGSUMMARY it quotes 13. The other columns, probably numbers or dates, are appended raw. The problem is not wrong output. The problem is three copies of one rule that nothing holds together.

Utility is already the shared place for helpers that several screens need, such as phone, e-mail and date checks and the notice popup. So I move csvText there as a public static method and change its class comment to mention free text for the CSV exports. I considered a base activity or a separate CSV writer class. Those would mean more structure for one small function, and the three activities already reach for Utility. I keep the regex and the replacement exactly as they are, so no export changes byte for byte. The (?s) flag still lets the match cross line breaks. Every caller becomes Utility.csvText, and all three private copies go. Which columns get quoted stays the same. ExportSummaryActivity, for example, still appends Feed Details columns 3 and 4 raw. One edge case remains: a null value would throw, as it does today. getString from JSONArray returns a string, so this probably does not come up.

A unit test on Utility.csvText should pin down five cases. A plain value comes back unchanged. A value with a comma gets wrapped in quotes. A value containing "a"b" comes back as "a""b" wrapped in outer quotes. A value with \n and a value with \r both get wrapped. An empty string stays empty.